The QEC flow tests open each loan questionnaire directly and seed the loan type and form preferences by hand. They never exercise the real entry point, the loan selection screen. They also stop when the main looper is idle, even while app requests are still in flight, so pages and the tenure list can be read too early. Local data leaks between tests, and the tenure list has no room on the default screen. The tests should go through the loan buttons, wait for the network to finish, and also check that an EMI too high for the income ends on the sorry screen.

Right now `start(hostClass, loanType)` writes "loantype", "flaggy" and the "Form" preference itself and then builds the questionnaire activity with no intent. The test therefore decides what the selection screen would have decided. If LoanSelectActivity's buttons stop pointing at the right host, or the host starts relying on an intent extra, nothing here notices. I want `start` to take the button id and the expected host class. It should build LoanSelectActivity, click the button, check that `getNextStartedActivity` names the host, and then build the host with that exact intent. That way the preferences and extras come from the app. The "Form" value is the one piece the selection screen doesn't set. It is what the applications list's add button leaves for a logged-in user, so it belongs in `logIn` next to the other login preferences.

The flakiness comes from `page()` only idling the main looper. Retrofit calls run on OkHttp's dispatcher threads, so the looper can be idle while a reply is still on its way. Its callback then lands after the assertion, or after `server.stop()`. I'll add a `settle()` that loops through `waitFor`, idling the main looper each time, until the dispatcher's `runningCallsCount()` is zero and the main looper reports idle. `page()` and the teardown both go through it, so no request outlives its server. To reach the dispatcher I cast the call factory from `ApiClient.createAuthRetrofit(true)` to OkHttpClient. I still need to confirm that this returns the same shared client the screens use and not a fresh one. If it's a fresh one, the count would always read zero.

`waitFor` currently calls `idleMainLooper()` without moving the clock, so anything posted with a delay never runs while we poll. I'll idle for 25 ms per step to match the real sleep. Delayed posts then come due at roughly the pace the test is waiting. The 400-step bound stays as it is.

Isolation matters because the app keeps data in Realm through DataStore. I'll init Realm and DataStore once, only when `DataStore.realm` is still null, and then `deleteAll` in a transaction before every test. Without that, a saved application from one test could change what the next one sees. The tenure RecyclerView takes the space left under the repayment fields. On Robolectric's default screen it can end up with no height, so it lays out no children and `waitFor(childCount > 0)` times out. A phone-sized qualifier on the class, w411dp-h891dp, gives it room. I'd rather do that than force a layout inside the test.

The new case is the refusal path. For a home loan I set gross income 80000, net salary 60000 and an existing EMI of 50000, then press Next. The first two presses should leave the error `emiExceedError` on `tw3`. The third should start SorryScreen. The test also has to pin that the pager never left the salary page, so the refusal can't quietly move the flow forward.

Every existing test switches to the button-based `start`: Home, Gold, Education, Personal, Business, Vehicle and Consumer, plus the empty-date-of-birth case. Their bodies stay the same, except that two debug prints are added before the consumer tenure check. Because `page()` now settles, the consumer tenure check should find the adapter filled once the price and down payment are typed, instead of depending on timing.